The shared test helper that clears ClickUtil's tap guard between tests resets only the last click time. The slow-click and back-press times also carry over to the next test, whose clock starts again, so those taps can be swallowed. Every job test should start with all three cleared, in one shared place.

Today forgetLastTap zeroes only ClickUtil's static lastClickTime through reflection. The guard also keeps lastSlowClickTime and lastBackTime, and because each test's clock starts again while these statics survive, a leftover value can look like a tap made moments ago. The next slow click or back press is then probably dropped. BackendJobTest and JobBase already work around this by looping over all three field names inline. MessageCenterJobTest, CollegeJobTest, ImChatJobTest, TenderJobTest and NewsShareJobTest each clear only lastClickTime with their own copy of the reflection.

I'm making the helper loop over the three names, calling setLong(null, 0L) on each, and having all of those setups call forgetLastTap(). That lets me drop their now-unused ClickUtil imports. If a field is renamed, getDeclaredField throws and setup fails loudly, which is what I'd want. A test should tap, back-press and slow-click in one test, then do the same in the next test at an early clock time, and check that nothing is ignored.